Fights go wrong in three ways. A guarding opponent takes double damage from every hero hit, not only when a combo has left a critical pending. An opponent that dies while poisoned keeps the poison running, so the next tick can process its death again and hand out goods and experience twice. The addition-attack action table is empty. Damage, drops and action lookups should each happen exactly once.

In the hero branch of the damage code, the critical doubling checks CGame.curHero.property[72] != -1. After a critical fires, property[72] is set back to 0, so 0 is the "nothing pending" value. Any non-critical hit therefore also passes the check, doubles, and sets isCritical. I'll compare against 0 so that only a pending critical doubles the hit. A test should guard the opponent, land a jab with property 72 at 0, then again at 1, and expect exactly twice the damage. AA_ACTION_ID is declared as an empty byte array while AA_NUM is 6. Any index into it would throw, so I'll fill it with 0 to 5, one entry per AA_* type. Where the table is read still needs a look to confirm it is indexed that way.

The after-hit routine handles death by dropping goods, zeroing hurtID, setting ST_OBJ_DIE and updating task info. It leaves an active poison in place, and the poison's next tick probably hurts the corpse and runs the death path again. I'll call clearAdditionAttack(AA_POISON) before entering the die state. A test should poison an enemy at 1 HP, kill it with a punch, run action() once more, and check that experience rises by the enemy's value only once.